On the map screen, the directions that open from it never include the user's own position. The destination is filled in, but the start point is left out, and no marker for the current location appears on the map. The screen is meant to follow the device's location and use the latest fix as the starting point of the route. The article screen's directions have the same gap. Both screens should pick up location fixes while they are in front, so that routes start from where the user actually is, and they should stop listening once they leave the foreground.

MapViewActivity already has an onLocationChanged handler. It stores the fix in lat1/lng1 and adds a "Start" marker to mMap, and the route code reads lat1/lng1, treating -1 as "no start known". Nothing ever subscribes to updates, though. onCreate fetches a LocationManager into a local variable, calls isProviderEnabled twice, builds a Criteria, and then drops all of it. So onLocationChanged never runs, lat1/lng1 stay at -1, and every route leaves out the start.

I'll keep the manager and the provider chosen by getBestProvider(criteria, true) in fields. Subscribing in onResume alone is not enough, because onLocationChanged dereferences mMap. The existing comment already warns that mMap is null if a fix arrives before onMapReady. On first launch, onResume probably runs before the map is ready. So I'll request updates in onMapReady, after the info window is shown, and in onResume only when mMap is already set. That covers returning to the screen after a pause. onPause calls removeUpdates, which should be harmless even if nothing was registered yet. If no provider is enabled, bestProvider is null and I skip the request, so the screen still works with only the destination. With the null race gone, the warning about mMap can come off that comment. ArticleActivity needs the same wiring: its Type1ArticleView receives the fixes in onResume and is unregistered in onPause. That means the view has to become a field instead of a local. Whether the app holds location permission at runtime still needs a look.

For tests, a shared helper should simulate a fix on every enabled provider and idle the main looper. On the map screen, after the map is ready, a fix should add a second marker at the fixed latitude, and each route intent should carry saddr with the fixed coordinates before daddr. On the article screen, the share link should have no saddr before the fix and include it afterward.